The generated Parcelable wrapper for PrinthubPrintBuilderScreen, and its sibling screen wrappers, call IdentityCollection through single-letter methods: a, b, c, and a static field a. These calls don't match the IdentityCollection API the project builds against, and they can't be read or checked. The wrappers should use that API's descriptive operations, and parcelling should keep its current behavior: instance de-duplication by id, loop detection, and reconstruction through the create() factory.

Today write() looks the instance up with b(instance) and writes the existing id if it isn't -1. Otherwise it registers the instance with a(instance) and writes the new id. read() checks a(id) for presence and b(id) for the reserved state, in which case it throws the instance-loop ParcelerRuntimeException. It fetches cached instances with c(id) and reserves a slot with a(IdentityCollection.a). After calling create() it stores the result twice through a(int, Object). What these short names mean is only clear from how they are used. Because b and a are overloaded across int and Object parameters, a wrong mapping could still compile.

I map them one to one: getKey, put(Object), containsKey, isReserved, get, reserve() with no argument, and put(int, Object). The control flow stays exactly as it is. That means the -1 sentinel, throwing before returning a cached value, and registering under both __myId and __nextId. I'm not redesigning the wrapper. The same edit goes into PickUpScreen, PrintBuilderScreen, PrinthubSelectSizeScreen, PickupOrderSummaryScreen, and probably every other wrapper that uses IdentityCollection, so I still need to search for remaining calls. A test should round-trip a screen through a Parcel and get back a non-null instance. It should check that one instance written twice in the same context reads back as the same object, and that a reserved id triggers the loop exception.